After a successful donation, the stored exchange balance is computed locally and can drift from the server's figure. The donate screen's in-memory balance also stays stale until it is reopened. The app should show and keep the server's real post-donation balance immediately.

Right now, on success, DonateCallback reads the saved exchange from AppPreferences, subtracts exchangeAmount times 10000, and writes that back through setExchange. The server's reply is never trusted for the balance, so any difference in how the server charges, or any change made elsewhere, leaves the stored value wrong. DonateFragment.balance is also left at the value loaded in onActivityCreated, so its later checks compare against an old number. I'll read "exchange" from the response JSON with getLong, save it as a string, and assign it to fragment.balance. For that, balance in DonateFragment has to become package-visible instead of private. Recomputing locally with a better formula would still duplicate server logic, so the response value is the one to use.

Separately, getExchange can be an empty string, and Long.parseLong then throws in onActivityCreated. The donate, Alipay withdraw and QQ withdraw fragments each need a guard that skips parsing when it is empty. A test should confirm that the stored and in-memory balance equal the server's "exchange" after a donation. It should also check that each fragment opens without crashing when no exchange is saved.